The modified-date label in ConfluenceBindingImpl is built through an opaque helper, k_2.m, that hides plain string joining. Readers cannot tell what it does without looking elsewhere. The label should be built directly, so its text is obvious and unchanged.

Right now, when the dirty flags call for it, the binding formats the modified date, falling back to the current time in UTC. It then hands three pieces to androidx.compose.ui.text.font.k_2.m: the resource string 2131952816, a single space, and itemModifiedAtSpace. The comment next to it says the result is those three joined, so the helper adds nothing but indirection. The same cleanup is going on elsewhere. k_2.g becomes a Picasso builder chain, k_2.c becomes LayoutInflater inflation, and k_2.t becomes a SharedPreferences edit. Other files may still call k_2, so I can't assume the helper can be deleted without checking.

I'll replace the call with plain concatenation: the label, a space, then the date. I'll keep the note that on the parse path the date already ends with its own trailing space. The output should be byte-identical, including that trailing space, since I'm not fixing spacing here. A test should check the exact modifiedText on both the parse path and the current-time path.